When a pending table booking is reopened, the guest counter shows the stored count, but the +/- buttons and the seat-limit check still use the dialog's own count. One tap then jumps to the wrong number, and update can exceed the seats left. The counter should start from the stored booking.

In the pending branch of the time-slot handler, the code only sets the noOfItem label from timeSlot.getPendingNoOfGuest() and leaves noOfGuest as it was. The existing comment says so. The next +/- tap rewrites the label from noOfGuest, so a booking stored at 2 can jump to an unrelated value. Book and update send the label's text, while the limit check reads noOfGuest. So an update whose label is over the seats left can probably slip past the check. The fix is to parse the pending count into noOfGuest and then set the label from noOfGuest. That keeps one source of truth, rather than teaching the limit check and the +/- handlers to read the label back. Integer.parseInt assumes the pending count is a numeric string, which still needs a check at its source.

For tests, the existing update flow should now reach 3 with a single add tap from a stored 2, so the second tap comes out. I also want a test where a pending booking of 4 shares a slot that has only 2 seats left. The label should read "4", and update should be refused with "Seats left in this slot: 2".